The alter-phone step-one screen no longer builds against the current APIs of the captcha dialog and its view model. It should compile again and behave exactly as before. The old verification code must still reach the next step, and captcha submissions must still request an SMS code.

Right now the fragment stores the entered code with `vm.setOldVerifyCode(verifyCode)` before calling `checkVerifyCode`. It attaches its `DialogListener` by assigning `captchaDialog?.listener`. Both calls assume the shape these classes used to have. The view model now probably declares `oldVerifyCode` as a Kotlin `var`, and Kotlin code cannot call such a property's setter as `setOldVerifyCode`, so I assign to the property. `CaptchaDialog` probably exposes the listener only through a setter with no matching getter. Kotlin then offers no synthetic property, so I call `setListener(...)` directly.

The order must stay the same. The old code has to be stored before the check runs, and `onDismiss` still has to clear `captchaDialog` so no late events reach a closed dialog. `LogoutStepTwoFragment` needs the same listener fix. It also needs `getCaptchaRandomCode()` and `else` branches in its `when` blocks on `UIUpdate.State`. Other callers should get a look too. A test should check two things: submitting the captcha still calls `getVerifyCode` with the phone and random code, and step two still receives the stored old code.